The HTTP client builds its own main-thread Handler, even though the SDK already has a shared way to post work to the main thread. It should deliver success and failure callbacks through that common mechanism, so threading stays consistent across the SDK and each client stops creating a separate Handler.

At the moment AsyncHttpClient holds a private final Handler built on Looper.getMainLooper() at field initialisation. Each worker runnable on the cached thread pool runs execute(url, body), and it posts onSuccess or onFailure back through that Handler. The project already has MainHandler in com.zensatra.unitesdk.common, and it probably wraps the same main looper as a singleton. I will drop the field and the android.os imports and post through MainHandler.getInstance() in both branches. The callbacks still run on the main thread, and the response and exception are still captured as final locals.

I still need to check that MainHandler.getInstance() initialises lazily and is safe to call from executor threads, because it is now first touched off the main thread rather than at client construction. A test should confirm that both onSuccess and onFailure arrive on the main looper.